Across the activities and views that page through results, callers take `getDataset()` from a typed `Pagination` and cast it back to the list type they already declared. These casts are noise and draw unchecked-cast warnings. The code should read the typed dataset directly, with paging behaviour unchanged.

In this activity, the header task fetches one "official" notice and keeps the first element or null. The list-loading path clears `notices` when `offset` is 0 and then appends the page through `adapter.appendFeeds`. Both places cast `dataPage.getDataset()` and `pagination.getDataset()` to `List<NoticeFeed>`, even though the objects are declared `Pagination<NoticeFeed>`. The casts only make sense if `getDataset()` does not already return `List<T>`. So the real fix is probably in `Pagination` itself: its accessor should return `List<T>`, and that still needs a check. With that in place, the casts at every call site can go. I could suppress the warnings instead, but that keeps the clutter and hides real mismatches.

The same cleanup applies to the other users. These include the follow, funs, blacklist, bill, silver-coin, withdraw, thread and friend-choosing screens, and one redundant `(View)` cast on `getChildAt`. Nothing changes at runtime, because generic casts are erased. A compile with warnings enabled is the real check. Existing paging tests, such as offset 0 replacing and later offsets appending, should still pass untouched.